When a ShadowView is created in code with only a Context, no shadow is drawn. The paint never gets a color or a shadow layer, so only views inflated from XML show one. A view created in code should show the default shadow.

The one-argument constructor of ShadowView only calls super(context), so the paint keeps its defaults. Setting paint.color and calling setShadowLayer with shadowWidth and shadowColor happens only in the AttributeSet constructor, after the styled attributes are read. A comment there even says the one-argument constructor leaves the paint as it is. The view probably draws with this paint, so a view built in code draws no usable shadow. I give the one-argument constructor its own block that sets the paint color and the same shadow layer from the property defaults. Those defaults are initialized before the constructor body runs, so they are already set there.

I could instead move the setup into a shared init block or a helper. But the AttributeSet constructor must apply the paint after it reads the attributes. A Kotlin init block runs before the constructor body, so it would use the defaults and not the styled values. Copying the two lines keeps that order clear. I also reword the comment to say each constructor sets up the paint and that later property changes still leave it alone.

The one-argument constructor does not set up the inset rectangle mentioned in the XML constructor's comment. That setup probably still needs a look. A test should build the view with a bare Context and check that paint.color equals the default shadowColor.